The networking layer repeats the same literal strings in several places. The log prefix for request URLs and for network errors is typed out by hand in each interceptor and in each error handler of the reactive observer wrapper. The names of the query parameters that every request carries ("key" and "token") are also hard-coded in more than one interceptor. A typo in any one copy would silently change a log tag or a parameter name. Each of these strings should be defined once and shared, so log output and request parameters stay consistent and are easy to change.

Today `ApiHelper` builds OkHttp interceptors that rewrite each request URL. Two of them append "key" and "token" query parameters. One fills them from `DataHelper.getInstance()` and the other fills them with `TextUtils.getEmpty()`. Three interceptors then call `SyvanixLogUtils.log` with the literal "SYVANIX NETWORKING : REQUEST_URL : " as the tag. `NetworkObserver` does the same thing with "SYVANIX NETWORKING : ERROR : " in three separate `onError` handlers. Nothing is broken right now, but the same strings are copied across two files. A later edit to one copy could easily miss the others.

I want to give each string one home, split by purpose. Log tags belong in a logging constants holder, `SyvanixLogConstants`, under a `Networking` grouping with `REQUEST_URL` and `ERROR`. The query parameter names are part of the API contract, not logging, so they belong with the data constants as `Constants.API.KEY` and `Constants.API.TOKEN`. I could put everything in a single class, but mixing log tags with API parameter names would blur two unrelated concerns. Grouping by domain (`Networking`, `API`) also leaves room for more entries later. Whether `Constants` already has an `API` grouping, and whether `SyvanixLogConstants` exists yet, still needs a look. Whatever is missing has to be created alongside this work.

The values must stay exactly the same, including the trailing " : " in the log tags. Otherwise anyone filtering logs on the old prefixes would lose matches, and the server would receive different parameter names. The refactor should change no behaviour. What each interceptor logs and which values fill the parameters stay as they are. Both `ApiHelper` and `NetworkObserver` need the new imports.

A test should pin down that the constants hold the literal strings "key", "token", "SYVANIX NETWORKING : REQUEST_URL : " and "SYVANIX NETWORKING : ERROR : ". An interceptor-level test could also run a request through the chain and assert that the outgoing URL still carries the key and token query parameters under those names.